In the injured-person report dialog, the sent casualty status can differ from what is highlighted. Tapping a sub-type again clears its highlight but still sends that sub-type's value. After picking a different top-level type, the next sub-type tap may clear instead of select. The report should always send exactly what is highlighted: the sub-type if one is, otherwise the chosen top-level type.

Right now a child tap always sets casualtyStatus to item1.value, then toggles the highlight by the shared isChecked flag. The branch that clears the highlight calls setClickPosition("") and flips isChecked back to true, but leaves casualtyStatus on the child's value. So the screen shows only the top-level type while the report carries the cleared sub-type. A top-level tap sets casualtyStatus and the highlight but never touches isChecked. If the last child tap left it false, the first child tap under the new type clears instead of highlighting.

I'll keep the existing toggle rather than rework it into per-position tracking. In the clearing branch I'll set casualtyStatus to item1.fatherValue, the highlighted parent. I'll reset isChecked to true on every top-level tap so the next child tap always highlights. I still need to confirm that fatherValue on Child is filled for every child. I also need to check that the getAllButtons refresh and its observer don't reset the highlight differently. A test should tap 受伤 then 轻伤 twice in a row and expect 21 to be sent. It should then reopen the dialog, tap 轻伤 once more to clear it, and expect the parent's value, 2.